The GraphQL operation classes, such as RenravoTVRelatedVideoQuery, run their null checks and equality comparisons through pi.b_2.h and pi.b_2.a. A reader cannot tell from those names what is being checked or compared. Sibling operations like EditUserMutation, GameInfoQuery, LoggedOutUserMutation and ProfileDataQuery use the same calls. The wanted outcome is that these classes name the standard Kotlin runtime parameter check and equality helpers directly. The behaviour of each operation should stay exactly as it is: root field, selections, equality and written JSON keys.

Right now RenravoTVRelatedVideoQuery imports pi.b_2 and calls b_2.h(value, "name") in a(), on the query type and the selections list, and again in f() on customScalarAdapters. In equals it calls b_2.a on tagNames and on limit. From the way they are used, h probably checks a parameter for null and a probably tests two objects for null-safe equality. The names say neither, so reading the class means going to pi.b_2 to confirm.

I'll point these call sites at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of h, and areEqual in place of a. Those are the standard names for this job. Before swapping, I still need to look inside pi.b_2 and confirm that h and a really behave like those two methods. If they do, nothing changes at runtime beyond the readable name. The kotlin.random.c_2 import and the other unclear identifiers can stay as they are, since renaming them isn't part of this work.

The other operation classes need the same treatment so the package stays consistent. Some import pi.b_2, others call pi.b_2 fully qualified, and each needs the Intrinsics import added. The EditUserMutation constructor comment still names b_2.h, so it should be reworded to match. I'll also check afterwards whether anything else still uses pi.b_2.

A test should pin down behaviour that must not move. Two instances with equal tagNames and limit must compare equal, including when those values are null. a() must still return the root field "data" with empty conditions and arguments. f() must still write "tagNames" before "limit", and it should still reject a null customScalarAdapters.